In the rich-project submit handler, the local strings read from the name and phone fields are named etName and etPhone, the same names as the view fields they come from. This makes the validation code confusing to read. The locals should carry plain value names, with behaviour left unchanged.

Inside the click handler of RichProjectActivity, the text from bindingView.etName and bindingView.etPhone goes into locals that are also called etName and etPhone. Each one is checked for emptiness and shows a toast if empty ("请输入项目负责人" for the name, "请输入联系电话" for the phone). Both are then passed to viewModel.addRich along with projectName and mPositionId. The "et" prefix names the EditText widgets, not the strings, so a reader can easily mistake a local for the view. That is the only problem: the naming is misleading. There is no functional fault.

I will rename the locals to name and phone, matching the plain style of projectName. I need to update every use: the two isEmpty checks and the addRich arguments. The argument order and the inline reads of etPeople and etOtherInfo stay as they are. Nothing outside this method refers to these locals, so no other file needs changing. Behaviour should be identical, so any existing validation test should still pass: an empty name or phone must still show its toast and return before showing progress or calling addRich.